PagerSnapHelper marks "no page" with a bare -1 literal in several places: the initial snapPosition and both fallbacks in getSnapPosition. It should use RecyclerView's own "no position" sentinel instead, so the intent is obvious and consistent with RecyclerView code. Behavior must stay the same.

The helper starts snapPosition at -1 so the first snapped page always gets reported to pageChangeListener. getSnapPosition returns -1 in two cases: when the RecyclerView has no layout manager, and when findSnapView finds no view. Otherwise it returns layoutManager.getPosition of the snapped view. These are magic numbers standing for "no position". RecyclerView already defines NO_POSITION for exactly this, and getPosition itself can return it, so using the named constant says what the value means. I'm swapping the three literals rather than adding a private constant of my own. A second sentinel would just repeat RecyclerView's.

NO_POSITION is -1, so nothing changes at runtime. The initial value still differs from any real adapter position, so the first snap is still reported. Any comparison against snapPosition elsewhere in the class probably behaves the same, but I still need to look at it. The comments saying "-1" stay true. A test that the first page fires the listener, and that a missing layout manager produces no callback, should still pass as is.